The structure registry no longer lines up with the rest of the world-generation code. Several structure classes and their nested start types have been renamed or consolidated, and the structure-start method that reads saved data now has different casing. As a result, the registry refers to start classes and piece bootstraps that no longer exist under those names, and the build breaks. The registry needs to register the current structure starts and piece sets again, keeping the same save identifiers, so saved worlds still load their structures.

Right now the registry's static setup registers MineshaftStart plus five start classes with placeholder-like names: FirstStructure.FirstStructureStart through FifthStructure.FifthStructureStart. It then calls registerPieces on StructureGenerator, on StructureBootstrapOne to Four, and calls ComponentGenerator.registerAll. When it loads a start from NBT, it calls readFromNbt. The structure generators around it now use the current names: StrongholdMapGen.Start, MapGenScatteredFeature.Start, VillageGenerator2.VillageStart, and the IntVec3 and getChunkManager API. The registry probably just fails to compile against them.

The fix is to point each registration at the real class and switch the load call to readFromNBT. The one thing I have to be careful about is the identifier passed with each class, the decodeString index such as 191, 132, 146, 213 and 136. Each index stays attached to the same slot. That identifier is what gets written into saved tags, so if I reshuffle it, existing chunks would resolve to the wrong start type or hit the warn path in the load method. I also keep the order of the piece bootstraps, with ComponentGenerator.registerAll still placed before the last bootstrap. Piece registration may depend on that order.

I still need to check that VillageStructure, WeightedStructureGenerator, StructureBootstrapN, StructureBootstrapP and StrongholdPieces all expose the static members referenced here. I also need to confirm that StructureStart really declares readFromNBT with this signature. A useful test would round-trip each registered start through NBT and assert it comes back as the same class. It should also check that an unknown identifier still falls into the warning branch instead of throwing.